When a request for beach pass invites fails and the error handler says the call can be retried (for example after a token refresh), the retry's outcome never reaches the screen. Instead the user gets a failure message. A successful retry should deliver its data to the caller, and only genuine failures should show an error.

In the HTTP error branch, `handleApiError.handleApiErrors(httpException)` returns a pair. When its first value is true, the code calls `repository.getBeachPassesInvites()` and throws away the result. That call probably returns a cold Flow, so nothing in it runs because nobody collects it. Execution then falls through to `printStackTrace` and emits `Resource.Failed(apiError.second)`. So a recoverable error is reported as a failure, and the retry is never carried out.

My fix is to pass the retried flow into the current collector with `collector.emitAll(...)` and then return right away, so the failure emission is skipped. That needs the `emitAll` import. I'm choosing this over collecting the flow by hand and re-emitting, because `emitAll` already does exactly that. One edge case: if the retry keeps returning an error that the handler again marks as retryable, it recurses with no limit. That still needs a look. A test should mock a retryable HTTP error followed by a successful response, and check that the success is emitted and no `Failed` appears.